The app still takes the SMS-send response type, RegServSmsSendResp, from the old udbsystem jce bean package. The login server beans now live in a shared login-server package. This screen should use that shared type so the whole login flow agrees on one definition.

This class imports RegServSmsSendResp from com.dallevex.nimogameassist.udb.udbsystem.bean.jce, and it gets that response back from the IUdbModel/UdbModelImpl calls. The model interface in udbsystem.model.base is switching its signatures to com.dallevex.nimo.login.server.bean for RegServSmsSendResp, AppLoginData and the bind-mobile responses. The usersystem service API is moving off huya.com.libcommon.udb.bean.taf too, partly to the login-server package and partly to the udbsystem jce package. If this file keeps the old import, its callbacks would expect a different class from the one the model hands over, and it would probably fail to compile.

The fix is only to repoint the import. I don't need a wrapper or an adapter, because the class name stays the same and the usage should too. That still needs a check: the fields or getters the screen reads from the response must exist on the new bean. The other screen using the same import moves the same way. The Smscode response types stay in the jce package for now. The SMS-send flow should still compile and show its result as before.